The refresh intervals used when deciding whether to update a feature are hard-coded numbers inside the update manager. They should come from the app's shared constants so they are defined and tuned in one place. The refresh behaviour itself must not change.

Right now `startUpdate` computes the interval inline. It uses 30 * 60 * 1000 by default, and 24 * 60 * 60 * 1000 for `TRANSLATIONS` and `INFO`. It then compares that against the last refresh time. The numbers duplicate what the constants class is meant to hold. I plan to read the default and the daily value from `Constants`, which the rest of the project probably already uses for its timing settings. I don't want to add local static fields in this class, because then the values would still live apart from the other tunables. Since no other file changes, I need to check that `INTERVAL_BETWEEN_UPDATES_DEFAULT` and `INTERVAL_BETWEEN_UPDATES_TRANSLATION` already exist there.

The overflow comment still matters, but it now depends on how the constant is declared. I'll check that its expression really is an int product that fits, or a long. The switch structure and the fall-through of `TRANSLATIONS` into `INFO` stay as they are. I'll also add the import. A test should pin down three things: `TRANSLATIONS` and `INFO` get 86,400,000 ms, other features get 1,800,000 ms, and forced updates still bypass the check.